The grade tab adapter, along with several other list adapters, refers to resources through nested classes of the generated R class that do not exist: R.Id, R.ColorResIds and R.DrawableIds. The code therefore does not compile. It should use the standard resource classes so that it builds again. The tab text, its selected and normal colors, and its backgrounds should come out the same as before.

Today, convert in GradeTabAdapter looks up the tab's TextView through R.Id.gradeTabText. It then sets the class name, the text color and the background. The color chooses between R.ColorResIds.tabSelectedText and tabNormalText, and the background between R.DrawableIds.tabSelectedBg and tabNormalBg. Both choices depend on whether selectedPosition equals getItemPosition(item). Android's generated R only offers lowercase nested classes such as id, color and drawable, so these references cannot resolve. The fix is to use R.id, R.color and R.drawable. I could add alias classes or constants under the odd names instead, but that would hide the problem and drift away from the generated resources. The logic itself stays as it is, including the SDK check that picks the typeface weight before or after Build.VERSION_CODES.P.

The same pattern occurs in the other adapters. GradeNameAdapter, ThemeManageListAdapter, RecordParentAdviceChildAdapter, the assessment adapter and the observation record adapters all need the same correction. That includes the R.DrawableRes variant and the fully qualified com.fenvaren.album.R references. Some of those files also carry unclear nullability annotations such as f.p0_2 and f.r0_2, which should become androidx.annotation.NonNull and Nullable. A compile is the main check. A simple test should confirm that a selected tab receives the selected color and background and that an unselected tab receives the normal ones.